BaseFragment and BaseActivity each carry their own copy of the code that builds and shows the loading dialog. When one copy changes, the other can drift. Both should show the same loading dialog, with the same styling and guards, from a single shared implementation.

Right now BaseFragment.showLoadingDialog bails out if getActivity() is null or finishing. Otherwise it lazily creates an AppCompatDialog with R.style.LoadingDialog and a ProgressBar as content, disables cancel-on-touch-outside, and shows the dialog if it isn't already showing. BaseActivity does the same thing against `this`, minus the null check. I'll move the logic into a public static helper on BaseActivity that takes an Activity and the current dialog and returns it, and both base classes will call it.

The dialog is lazily created, so the helper has to return it. That way each caller keeps a reference for hideLoadingDialog and for reuse. For a null or finishing activity it returns the dialog it was given unchanged, so nothing gets created. BaseFragment loses its ProgressBar import and gains one for BaseActivity. A test should pin down that a null or finishing activity leaves the dialog untouched, and that repeated calls reuse one instance.